The span-count logic in ColumnGridLayoutManager behaves correctly, but the code is hard to read. It has a leftover statement in the portrait branch that calls the recycler view's width and throws the result away. The loop variables have cryptic names: grow, nDpc and cItemSize. The layout listener also compares against a bare SDK number and keeps a redundant local alias for the recycler view. I'd like this cleaned up so the intent is obvious to the next reader. The number of columns chosen in portrait and landscape must stay exactly the same, and the listener must still run once.

Today computeSpanCount starts with bestRes set to the passed spanCount. In landscape it takes the portrait window width, which is the landscape window height, divides it by spanCount to get a target item width, and then tries up to 9 candidate counts starting at spanCount. It keeps the candidate whose recyclerWidth divided by that count is closest to the target. It stops once the difference exceeds the previous one. The else branch only calls recyclerView.getWidth() and discards the value, so it has no effect. The listener's onGlobalLayout copies this.recyclerView into rv, removes itself with the API-appropriate method based on Build.VERSION.SDK_INT < 16, and then sets the span count.

This is a readability cleanup, not a bug fix, so I'm keeping the algorithm untouched. The counter grow actually counts attempts, so tries fits better. nDpc becomes candidateCount and cItemSize becomes itemWidth, which matches the wording in the existing comments about item width. I'm deleting the dead else branch. The portrait comment after it already explains that bestRes stays at the passed count. In the listener I'm using recyclerView directly instead of the alias. The magic 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the condition is the same. The final setSpanCount line already uses this.recyclerView and can stay as it is.

The comparisons need to stay exactly as they are: strict less-than for a new minimum, strict greater-than against deltaPrev to break, and equal values continuing the loop. That preserves tie behaviour. A test should pin the documented example: recyclerWidth 1800 with the comment's window width yields 7. It should also check that portrait returns the input count unchanged, and that the listener detaches itself before changing the span count so it fires once.